The dashboard's expiring-codes warning row reads its warning icon, text style and font weight through opaque handles (`a.a_2.R()`, a `W3_2` field `k`, `K0.k_2.h`). Nobody can tell which icon or style is meant, and changing one is guesswork. The row should name the Material warning icon, the body-medium typography slot and semi-bold weight directly, while rendering exactly as it does now.

Today the expiring-codes content in `ExpiringCodesContent` gets its icon from `a.a_2.R()`. It gets its text style by casting the typography composition local (`X3_2.a`) to `W3_2` and reading field `k`, and it takes the weight from `K0.k_2.h`. The rest of the row stays as it is: the plural suffix logic, the `S3_2.b` text call, the `i1_2.a` icon call and `AppColors.warning`. The trouble is readability. These handles say nothing about what they are. The same cleanup is happening in the neighbouring dashboard and screen lambdas, which map `W3_2` fields to `Typography` slots: h to titleMedium, l to bodySmall, g to titleLarge, e to headlineMedium, f to headlineSmall. They also map `K0.k_2.i` to Bold and `K0.k_2.h` to SemiBold. I follow that same mapping here.

So I cast the local to Material 3 `Typography` and read `bodyMedium`. The `k` field falling on bodyMedium is an inference I still need to confirm. I use `FontWeight.SemiBold` and `Icons.Filled.Warning`. The icon is the riskiest part. I need to check that `a.a_2.R()` really is the filled warning vector, since `a.a_2.K()` in the other file becomes `Icons.Filled.History`. I could wrap these in local aliases instead, but referencing the library names keeps the code consistent with the sibling files. Once nothing in the file refers to `W3_2`, its import can be dropped. A screenshot test of the warning row before and after would pin down that icon, style and weight are unchanged.